The app-component database callables are hard to read and maintain. They call the database through short, meaningless names like c(), p(), k() and g(), and return a value with an unclear name. Their transaction handling and insert logic can't be checked at a glance. The code should say what it does in the standard Room and Kotlin vocabulary, and its behaviour must stay exactly the same.

Today InsertAppComponentsCallable takes the database from the DAO as a p_2 and calls c() before a try. Inside the try it calls g() on the insertion adapter with the entities, then p(), and returns B_2.a. It calls k() in finally. The shape is clearly begin, mark successful, end. The comment already says that a throw from g() skips p() while k() still runs. These cryptic names hide that, so I'm mapping them to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, to the adapter's insert, and to Unit.INSTANCE. The neighbouring delete callable and the search continuations are getting the same treatment, so this file should follow suit rather than get a local wrapper.

The control flow stays identical: begin outside the try, success only after insert returns, end in finally, and the comment reworded to the new names. Other code probably needs to agree. The DAO's database and insertionAdapter field types still need a look. A test should pin two things. A failing insert leaves no rows and still ends the transaction. A successful call commits the entities and returns Unit.